The view code no longer compiles cleanly. The `findViewById` lookups in `GraphView` and other views, dialogs, widgets and fragments now come back as nullable. Their results are passed straight into non-null properties and call chains, and Kotlin rejects or flags that. The shared drawable and color helpers have also changed shape, so calls like `getMyDrawable(context, ...)` in `GraphView.refreshMarker` no longer match. Every screen that looks up views or loads markers, icons and colors should build again, with unchanged runtime behaviour.

`GraphView` exposes its child views as private getter properties: `graphLeftImageButton`, `graphMarkerImageButton`, `graphTitleTextView` and so on. Each getter calls `findViewById` on every access and declares a non-null type such as `ImageButton` or `TextView`. `refreshMarker` switches on `markerType` (RIGHT, LEFT, NONE). It loads one of three marker drawables through a free helper called as `getMyDrawable(context, id)`. The lookup result is probably now typed as nullable. That is most likely because of nullability annotations in the platform or support libraries, so the plain assignments to non-null types no longer type-check.

For the lookups, I assert non-null with `!!` at each call site. I keep the declared property types, so every caller of these getters stays untouched. I could make the properties nullable or add safe calls. That would push null handling into every use and hide a real layout mismatch as a silent no-op. Each of these ids belongs to the view's own inflated layout. A missing view is a programming error, and failing at the lookup is the clearest signal. The getters still run the lookup on each access. `!!` only throws if the id is missing from the hierarchy, and that would probably have failed at first use anyway.

The drawable helper now appears to take the context as its receiver. So `refreshMarker` calls `context.getMyDrawable(...)`. The three marker resources and the `markerType` branch mapping stay the same. The same pattern has to be applied in the other files that change with this one. `TopLayoutView` needs it for its button lookups and `context.getMyColor`, and the rating dialog, `DifficultyTextWidget`'s view holder and the photo pager fragment need it too. The pager's abstract `getPhotoCount()` becomes a `photoCount` property, so its subclasses need updating as well. Tests are mostly a build concern. A simple instrumentation check could inflate `GraphView`, set each `markerType` and call `refreshMarker`. It should confirm that no exception is thrown and that the marker button gets a drawable.